Pressing the update button on the Manasek Haj screen misbehaves when the server sends only new categories without a food list, or when the network fails. A partial update should still apply and keep existing foods, and a failed update should show a toast and leave stored categories untouched.

In ManasekeHajActivity the update task loops over catAdd and foodAdd straight from optJSONArray. When a key is missing, optJSONArray returns null and calling length() on it throws. That is a NullPointerException, not a JSONException, so the existing catch does not handle it. On failure, Error is set to e.getMessage(), which can be null. That probably makes a failed download look like success, so Content gets parsed anyway. I plan to guard each loop with a null check, prefix the message with an empty string so Error is never null, and show a toast on JSONException so bad content is reported instead of only printed.

In the test I answer CATEGORY with only a catAdd entry retitling category 13 to "رمی". Then I check that the title under "138" changes and that foods under "12" still number one. Next I make TestNet fail, reset ShadowToast, press btn_img_update again, and check that exactly one toast appears and the title is still "رمی".